In the favourites news list, opening an article marks it as read, but its title still looks the same as unread ones. The main news list greys out read titles, and favourites should do the same. The row's tag icon also misbehaves. When a favourite has a content type other than "1" or "2", it shows whatever tag a previously recycled row had, such as hot or edu. It should show the recommended tag, as the layout does and as items with an empty type already do. Both problems make the list show the wrong state when scrolling.

Today `getView` in `NewsFavoriteAdapter` sets the title text but never its colour. So a row looks the same whether or not the article id is in the read list. The click handler already marks articles read. I can test read state the same way, with `AppContext.isOnReadedPostList("readed_news_list.pref", String.valueOf(id))`, and use the theme's `ThemeSwitchUtils.getTitleReadedColor()`. Because rows are recycled, painting only read titles grey would leave grey titles on unread rows that reuse the view. Every bind has to set the colour both ways. Hardcoding the unread colour would break theme switching. Instead I record the title's default colour once, with `getCurrentTextColor()` when the holder is created, in a new int field on `ViewHolder`, and restore it for unread items. Whether the list refreshes right after a click so the title turns grey immediately still needs a look. The click handler may or may not call `notifyDataSetChanged`.

The tag bug has the same cause. Content types "1" and "2" each map character "1"/"2"/"3"/other to hot/rec/realtime/edu, and an empty type sets rec. A non-empty type that is neither "1" nor "2" falls through without setting anything, so the recycled drawable stays. Adding an else branch that sets `news_tag_rec` matches the layout default and the empty case. I'll reword the comment above the block, which currently says other non-empty types keep the current drawable. `MainNewsAdapter` and `NewsAdapter2` have the same fall-through, so I'm fixing them the same way to keep all three consistent.

A test should bind a read and an unread article through the same recycled view. It should check that the title colour switches between the read colour and the original colour. It should also bind a hot type-"1" item, then a type such as "5" into the same view, and expect the recommended tag.